The role/user table throws an exception when the mouse is over blank space to the right of the last column, both on header tooltips and on clicks. Hovering or clicking there should do nothing, and the table should keep working without errors in the log.

The header's getToolTipText takes the result of columnModel.getColumnIndexAtX and passes it straight to getColumn. The mouse listeners do the same with roleTable.columnAtPoint. Both calls return -1 when the point is outside every column, for example past the last column when the columns do not fill the viewport. getColumn(-1) then throws. The simplest fix is to guard each place where that index is used. The tooltip returns null so no tooltip shows. The first listener returns early right after its existing rowAtPoint check.

The mouseClicked listener needs more than a column guard. Its early exit checks rowAtPoint, and I am replacing that with a check that the model has rows plus the same column guard. That assigns the row count to row instead of the clicked row, so I still need to check how row is used later in that handler. A test should cover hovering and clicking beyond the last column: no exception, and no tooltip. It should also check that clicks on real columns still act as before.